In the IM chat settings screen, if the request that loads the current blacklist/dislike status fails, the "add to blacklist" and "dislike" switches still appear enabled, but tapping them does nothing. That misleads users into thinking a toggle took effect. When the status cannot be loaded, these two switches should appear disabled so the UI honestly reflects that they are unusable.

Right now the UserCheckBlackExists request enables add_black_list_cil and dislike_it_cil in both onSuccess and onFail. Only onSuccess sets blackStatusLoaded and dislikeStatusLoaded, and the switch handlers ignore toggles while those flags are false. After a failure the switches therefore look live but silently drop every toggle. The comments on the flags and in onSuccess even document this as the current behaviour. The cleanest fix is to have onFail call setSwitcherEnable(false) on both switches, so the enabled state matches the loaded flags. The other option is to set the flags on failure, but then toggles would act on an unknown status, which is worse.

I also need to update the field comment and the onSuccess comment so they describe the new behaviour. I still need to check what the switches' initial enabled state is before the request resolves. If they start enabled, there is a window before the response where they look live. A test should fail the status request and assert that both switches report disabled and that toggling them has no effect. It should also check that success enables them and sets both flags.